When a newer JS framework zip is announced, the app records the new version as synced as soon as the download starts. If the download or extraction then fails, for example because the server returns something that is not a valid zip, the stored version already claims the update happened. Later checks skip the download, and the app keeps running the old framework indefinitely. The sync version should only advance after the zip has actually been downloaded and extracted, so a failed attempt is retried on the next check. Separately, copying the bundled framework out of assets should not leave behind broken, partially written files.

Right now, when the version check finds a newer zip, the callback starts a `DownLoadZipRunnable` thread and then immediately writes `zipVersion.getZipVersion()` under `KEY_LASTSYNCTIME`. The download is asynchronous, so that write happens before we know anything about the outcome. `onZipFinished(false, ...)` never rolls it back, so one bad download marks the device as current. I want the write to happen in the success branch of `onZipFinished`, right after `KEY_JSFRAMEWORK` is set to the extract path. The callback only receives `isSuccess` and `extractPath`. Widening that signature, or threading the version through the runnable, means touching `DownLoadZipRunnable` and its interface. Instead I keep the version in a field on the manager, set just before the thread starts, and read it back in the callback. The field is written on one thread and read on the download thread, so it should be volatile. Overlapping checks could overwrite it, but the manager's loading state probably prevents that. That still needs a look.

The asset copy has a similar problem. If opening the `FileOutputStream` throws, the asset `InputStream` leaks, so I close it in that case. If `copy` hits an `IOException` midway, it currently returns whatever count it had reached. That leaves a truncated file that later code would treat as valid. I have `copy` report -1 on failure and delete the file when that happens. Its finally block probably closes both streams already, which is worth confirming.

A test should serve a version announcement pointing at a payload that isn't a zip, start the home screen, and wait until the version was fetched once and the manager is no longer loading. It should then assert that `LASTSYNCTIME` still reads its default of "0", so the next check downloads again.